On the edit-weight screen, the half gauge shows the BMI class index, a number from 0 to 7, instead of the user's BMI. A 24.1 BMI puts the needle near zero. The gauge should display the actual BMI value so it agrees with the BMI text beside it.

Today the screen computes `bmi` with `getBMI_Result` and writes it to `tvBmi`. It then derives `bmi_class` through `getBmiClassHelper`, an index from 0 to 7, and passes that index to `halfGauge.setValue`. The comment above says the index "drives both the gauge value and the classification rows". That is the bug: the gauge is a BMI dial, but it receives a category ordinal. So a Normal reading of 24.1 shows as 3.

The fix is to pass `bmi` itself to the gauge. `bmi_class` stays, but only to pick the highlighted classification row, and I'll correct the comment to say that. Bucketing the class back into a BMI would be indirect and lossy, so I won't do that. I still need to check that the gauge's configured ranges cover real BMI values rather than 0 to 7. A test should use 154 lb at 5 ft 7 in. It should assert the gauge value is 24.1, the list still has 8 rows, and row 3 ("Normal") is highlighted.